In AlertWindow.updateAlerts, the parameters for the three extra cameras are named dist1, r1, dist2, r2, dist3, r3. The r-values are camera types, not distances. The companion listener in RadarOverlay uses r1/r1type for distance and type, so the same names mean different things in the two places. The parameters should be named clearly and consistently so readers don't mix up distances and types. Behaviour must not change.

Right now updateAlerts takes a distance and an "r" value for each of the three slots. It prints the distance followed by the st_M string. It builds a drawable name from the letter "r" plus the r value and shows that icon only when the lookup returns a positive id. So r1..r3 are really camera type codes. The "r" prefix in the resource name makes it easy to read them as radar distances. The RadarOverlay.onFix listener makes this worse: there r1 is the distance and r1type is the type. One identifier means a type in one class and a distance in the other. I'm renaming the parameters to type1, type2 and type3 to match dist1..dist3, and renaming the onFix parameters the same way, so both classes say dist/type. I'm renaming rather than adding a comment because a comment would not fix the clash across the two files.

This is purely a rename. The branch conditions, the drawable lookup and the visibility handling all stay the same. Note that updateAlerts gates every slot with dist > 1, while RadarOverlay uses > 1, > 2 and > 3. I'm leaving that difference alone here. Parameter order is unchanged, so callers need no edits. Java callers pass arguments by position, so a compile plus a check that the correct icon still appears for a known type should be enough to confirm it.